The station picker is out of step with the rest of the app. It reads the pro status, opens the purchase flow, and notifies its activity through names that settings, the forecast map picker and the widget settings no longer use. The picker should use the same premium check and the same buy screen as those screens. Picking a station should trigger the activity's follow-up work. Otherwise the screen fails to build, or shows a locked state that differs from elsewhere.

Right now StationsAdapter sets proUnlocked from BillingHelper.isProUnlocked(), both in the constructor and in refreshProStatus(). A locked row's click listener calls BillingHelper.showBuyProDialog(activity). The toggle path calls activity.onSingleStationSelected() after a station is added in single-selection mode, and activity.onSelectionChanged() after every flip. The other screens are moving to BillingHelper.isPremium() and BillingHelper.startBuyActivity(...). I want the station list to read pro status and start a purchase the same way, so a user never sees one screen locked and another unlocked, and every buy entry point lands in the same place. Keeping a separate wrapper for the old names would let the screens drift apart again, so I'll call the shared methods directly.

On the activity side, I'll point the hooks at fetchLastLocation() for the single-selection case and checkPlayServices() after each toggle. Those names don't obviously describe selection handling, so I still need to look at what they do in the activity. I need to confirm they are the callbacks that refresh the done state and start the location work. Some things stay as they are: the bookkeeping order, where the list is changed before station.setSelected(!selected), and the fact that refreshProStatus() only updates the flag until rows rebind. A test should check three things. The premium flag from the shared check decides locked versus unlocked rows. A locked row starts the buy activity. In single-selection mode, choosing a station calls fetchLastLocation once, and every toggle calls checkPlayServices.